Shared menu-click and callback code, probably written in Java and reused from another app, cannot reach InventoryActivity's preferences, its default tab position or its custom toast helper without going through the companion object or a nullable field. That code should be able to use them directly so the home tiles can open and drive the inventory screen.

Right now InventoryActivity keeps preferences as a nullable AppPreferences, DEFAULT_TAB_POSITION is private in the companion, and showCustomToast is a plain companion function. From Java that means writing InventoryActivity.Companion.showCustomToast(...) and null-checking preferences, and the tab constant cannot be read at all. The other activities are being opened up the same way: fields lose private, toast helpers get @JvmStatic, and callback-facing accessors are added. I mirror that pattern here.

I don't retype preferences as lateinit, because existing Kotlin code may assign or test it for null. Instead I add a non-null read-only property that returns preferences!!, so callers get a plain getter. The catch is that it throws if it is read before preferences is set, so I still need to check when onCreate assigns it relative to any listener that reads it. I make DEFAULT_TAB_POSITION public while keeping it const, which lets Java inline it. I mark showCustomToast @JvmStatic so it is callable as a static method; Kotlin callers are unaffected. A test should cover three things: calling the toast helper statically, reading the constant as 0, and reading the preferences accessor after creation.